Our restart lambdas for composables call a project-local helper, app.util2.ChangedFlags, to adjust the caller's changed flags before re-invoking the composable. Its entry point goes by several names across files (update, h, updateChangedFlags). Restart behaviour should instead rely on the Compose runtime's own flag handling, so it stays consistent with the runtime everywhere.

Right now ScrollToBottomFabLambda stores the caller's original changed bits, ORs in 1, and passes the result through ChangedFlags.update before calling ScrollToBottomFab. The helper is our own code, and other call sites reach it as ChangedFlags.h or ChangedFlags.updateChangedFlags. That spread suggests it is not one tidy API. Any drift between it and how the runtime expects restarted flags to look could break skipping or recomposition. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'll call that directly rather than consolidate or repair the local helper.

The edit in this file is small: swap the import and the call, and leave the `| 1` and the argument order to ScrollToBottomFab as they are. The same swap is needed in every other restart lambda. After that I should check whether app.util2.ChangedFlags has any remaining users and can go. A test should pin down that a restarted ScrollToBottomFab still gets bit 0 set and otherwise the flags the runtime would compute.